The home screen test for the hot-play and tea-house carousels is flaky. It asserts that each carousel's indicator reads "1/N". Each pager advances to its next page on its own every 5 seconds, so by the time the test reads the indicator it can show any page number. Then the assertion fails even though the screen is fine.

I want these checks to stay strict about what matters: the page count, an indicator in "k/N" form with k inside range, and the order of the surrounding texts. They should no longer depend on which page happens to be current. This applies both on first load and after pull-to-refresh.

Right now the test reads section 2 and section 3 of the home list. For each one it checks the ViewPager adapter count, which is 3 hot plays and 6 tea houses. It then requires the joined texts to contain "1/3", or to start with an exact prefix that has "1/6" in the middle. After pullToRefresh the same check runs on section 2 with 4 and "1/4". The count checks are sound. The indicator checks assume the pager is still on its first page. The pager advances every 5 seconds on its own, so that assumption depends on timing and the test flakes.

I don't want to stop or pause the auto-advance from the test. That would need a way into the carousel's timer, and it would test a screen that differs from the real one. I also don't want to drop the indicator check entirely, because I still care that it shows the right total. So I'll add one helper that takes a section and the expected count. It asserts the adapter count, reads tv_indicator directly, and requires the text to match a positive integer, a slash, and the count, with the integer at most the count. It then returns the section's joined texts with that exact "|k/count|" token replaced by "|n/count|". Callers can keep their strict startsWith checks, for example the tea section prefix with "n/6", without knowing k.

A few edge cases matter. I match the surrounding pipes so a stray "1/6" inside some other text doesn't get replaced. The pattern rules out 0 and leading zeros, and parseInt with the upper bound catches an indicator such as "7/6". If the indicator is missing, findViewById returns null and the getText call on it fails loudly, and that is acceptable.

Every place that checked the indicator moves to the helper: hot plays at 3 and at 4 after refresh, and tea houses at 6. The other sections, 1, 4 and 5, have no pager and stay as they are. The test should pin down the count, a well-formed and in-range indicator, and the order of the text around it. It should not depend on which page is showing.